The panel-loading Rx chains call operators by opaque single-letter names such as g, e, B and C. Nobody can tell what these calls do without digging. Readers should be able to follow the load sequencing from the names alone, with behaviour unchanged.

In ContourPanel's load path, createLoadChain() is a Completable. Its result is chained with .g(...) onto the Single from FaceContourPanel.querySelectedSubType(skuUnit). The chain then moves to the main thread and calls applySkuSelection from .w. The g call here is the Completable-then-Single operator, which is andThen. The sibling panels use the same pattern: OneBrandBasePanel's deepLinkCompletable.g(...), LiveCameraCtrl's loadCategories().g(...), and ConsultationEyelashesPanel. Those are being renamed to andThen as part of the same sweep.

I'm keeping this to a pure rename. It is the same overload, so ordering stays put: the load chain completes before the sub-type query subscribes, and setupSeekBars still runs beforehand as the comment requires. I'll leave .w and .J alone in this file for now, even though other files map J to ignoreElement. I'm not certain what w is, so it still needs a look. Behaviour doesn't change, so existing load tests should still pass. A check that applySkuSelection runs only after the load chain completes would pin the ordering.